The instructions entry on the Mine tab should open the instructions PDF inside the app. It should use the PDF viewer that ships in the app's own assets, not depend on anything outside the app. The document's address arrives with the tab's first load and has to reach the viewer intact, as an encoded query parameter. The viewer files must also be packaged complete, so the page can start. Right now this path is not dependable or not covered, and users who tap the instructions entry need to actually see the document.

The Mine tab has a panel, rllPanel4, that leads to WebPdfActivity, which hosts a WebView (wvBrowserView). The PDF's address is not known up front; it comes back with the tab's first load. A tap before that point probably starts nothing. That is the first edge case: the test has to keep tapping until an activity is actually queued, rather than tap once and assume. A WebView cannot render a PDF by itself, so pointing it straight at the remote PDF address would show nothing useful.

The code already suggests a few approaches. One is handing the address to an external app through an intent. Another is an online document viewer. I prefer the viewer packaged with the app. The WebView loads pdfjs/web/viewer.html from android_asset and passes the PDF address in its file parameter. This keeps the user in the app and needs no third-party service. The catch is that the address contains a colon, slashes and possibly query characters. It has to go through Uri.encode, or viewer.html will misread where the parameter ends. The activity should build the URL exactly as file:///android_asset/pdfjs/web/viewer.html?file= followed by the encoded address.

The other piece is the assets themselves. If the pdfjs directory is missing, or only partly present, the WebView loads a page that never starts. So I will check that the viewer assets are really in the package and that viewer.html pulls in pdf.viewer.js. Whatever else lives under that directory still needs a look so the page has everything it references. Other tests are changing in the same round, such as the identity audit details naming the shop for a technician. They don't bear on this path.

The test in MineTabTest should pin three things. First, tapping the panel eventually starts WebPdfActivity once the tab's data has arrived. Second, the WebView's last loaded URL equals the asset viewer URL with the encoded PDF address from the test data. Third, the packaged viewer.html can be opened from the activity's assets and contains the script tag for pdf.viewer.js. Robolectric's WebView shadow only records URLs and does not run the viewer, so the asset check is the only guard against shipping a viewer that cannot start.